When UDDI V2 taxonomy entries are listed, each child's catalog context carries the parent taxonomy's catalog reference instead of the child's own. Lookups and names resolved through a child's context therefore point at the wrong level. Each child context should reference its own entry.

In the loop over taxonomy entries, I build a child reference `cr` from `catalogReference` plus `entry.getName()`. That `cr` goes to the `UDDIV2Taxonomy` node. The `V2TaxonomyCatalogContext` for the same child, though, gets the parent `catalogReference`. The node and its context then disagree about where they sit. Anything that resolves names or builds further references through `cc` probably works from the parent's position, not the entry's.

The fix is to pass `cr` to the `V2TaxonomyCatalogContext` constructor, so node and context share one reference object. I'm not building a second `CatalogReference` for the context, since reusing `cr` keeps them aligned by construction. The entry name argument and `cc.setNode(tax)` stay as they are. Other places that build V2 contexts should probably be checked for the same mix-up. A test should list a taxonomy's children and assert that each child context's catalog reference equals the reference of its node, including the entry name.